The work daily screen's voice input (Xunfei recognizer) never releases the recognizer when the screen closes. Leaving it can keep a session alive or leak the activity. Also, each time recording starts, the whole screen layout is inflated again just to position the popup. Both waste resources, and should stop.

Right now `mIat` is created lazily in `mscStart()` on the first press and reused afterwards. Nothing releases it in `onDestroy()`, which only saves the temp text, dismisses the progress dialog, and calls super. A recognition that is still running when the user leaves could keep firing callbacks into a dead activity and hold on to it. So in `onDestroy()`, before `super.onDestroy()`, I'll check `mIat` for null, then cancel it, destroy it, and set it to null. Cancelling first stops any in-flight session before the recognizer is torn down.

The popup anchor is the second problem. `mscStart()` inflates `R.layout.activity_workdaily` with a null parent every time, only to pass it to `showAtLocation`. That view is never attached to a window, so it is a poor anchor and wasted work. `showAtLocation` only needs a view whose window token it can use. `btnXunfei` is already on screen and is the button the user pressed, so I'll anchor to it with `Gravity.CENTER`. A manual check should confirm the popup still shows centered and that leaving mid-recording causes no callbacks or crash.